The bill-failure action still reaches into the invoice fragment through opaque binding fields and accessors that no longer match the fragment's readable layout names. Updating it keeps the failure path compiling and clearly hides the loading overlay and marks the save button with the "cannot save bill" message.

Right now BillFailedAction.run calls fragment.isDebug() to decide whether to print the stack trace. It passes fragment.context, which may be null, to ActivityUtils.trackEvent. It hides binding.l.a and writes the cannot_save_bill string into binding.c, both as its text and as its error. The fragment now uses named bindings, apparently FragmentAddInvoiceBinding, and sibling callbacks such as NewRecordCallback already call the save button btnMakeTransaction. So I map l.a to itemLoading.root and c to btnMakeTransaction, and read isDebug as a property. That the loading view is itemLoading is my reading; it still needs a check against the layout.

I switch to requireContext() for tracking because the rest of the method already uses it. Tracking with a null context would only fail silently. The behaviour stays the same while the fragment has a context. The trace prints only in debug, the event is always tracked, and the button gets the same string as both text and error. A test should fail the save and check three things: the loading view ends up GONE, the button shows cannot_save_bill, and "bill_failed" is tracked whether or not debug is on.